The JSON response converter no longer compiles. The parsed API response model now lives in the shared network JSON package and names its status, error and payload fields differently. The converter still needs to reject failed responses with a server error and hand back the business data, so every network call keeps working.

Today JsonResponseBodyConverter takes the body from ResponseParser.parse and calls isSuccess() on the result. On a failed status it throws ResponseServerException carrying the raw string, errorCode and errorDesc. For a String target it returns result (or an empty string when null); otherwise it hands result to the adapter. ResponseParser now builds an ApiResponse from the app.network.json package and fills code, message and data from the error_code, error_desc and result JSON keys. So the converter's old names no longer resolve, and it has to read isSuccess as a property plus code, message and data.

I keep the behaviour the same and only rename. I don't add a compatibility layer on the response type, because the parser is the only producer. A null data still becomes "" in both branches. Server exceptions still pass through unchanged, and anything else is still wrapped as a parse error. A test should check three things: a failed status raises ResponseServerException with code and message; a String target receives the raw result text; a missing result yields an empty string.